The messaging service tests do not check what happens when a "video commented" push arrives. That push should show "A family member commented on a video." on the comment-post channel and let open comment screens refresh. Without a test, a regression could go unnoticed.

The test already drives FammFirebaseMessagingService with a shared data bundle. It checks the anniversary push, then the tap that opens HomeActivity, then the relatives-mode tap. The service probably handles "notification_push_video_commented" already. Nothing checks that it is treated as a comment post rather than a generic push, so I am adding coverage only. I am not touching the service. I put the new case after the home-tap assertion so it reuses the same bundle. Changing only msg_loc_key keeps the case small.

The case should fix three things. The notification read back from the shadow NotificationManager at id 6 has the content text "A family member commented on a video.". Its channel id is "comment_post". Exactly one broadcast with action "com.sylavo.tfam.ACTION_PHOTO_COMMENT_CHANGED" has gone out. Asserting exactly one, not at least one, also checks that the earlier anniversary message did not send it. Afterwards I set msg_loc_key back to "notification_push_anniversary". That way the relatives-mode part that follows still sees the bundle it expects.